EpgNameRow calls its null check and equality helpers through opaque aliases: `j_2.f` and `j_2.a` from `S6.j_2`. A reader cannot tell what they do. These calls should use the standard Kotlin runtime names, so the null check and equality logic is readable and consistent with the rest of the codebase. Behaviour should stay exactly the same.

Right now the EpgNameRow constructor calls `j_2.f(xmltvId, "xmltvId")` to reject a null xmltvId. `equals` compares xmltvId and displayName through `j_2.a`. These map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. The other classes are being moved the same way: `R6` function types become `kotlin.jvm.functions`, `S.Z_2` becomes `MutableState`, and `S6.j_2.f` calls become `Intrinsics`. Doing it here keeps things uniform. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because matching the runtime calls keeps the semantics and message text identical.

Edge cases: displayName may be null, so `areEqual` must still treat two nulls as equal. xmltvId must still throw when null. The `S.m_2` import is untouched and needs a separate look. A test should check that a null xmltvId throws, and that `equals` holds for matching rows, including ones whose displayName is null.